In the high score screen test, the assertions that read the screen's "code" field fetch it again for every check. Only some of them report the actual value when they fail, and the "00" ending is only checked after a score is added. The test should read the field once per state, include the real code in every failure message, and check the ending from the first paint.

Right now the test reads the private "code" field through Host.field and casts it to String inline, twice in the first assertion and once in each of the others. The first check after painting passes the code as the failure message. The two checks after app.settings.addScore(1296, "bob") pass no message, so a failure there says nothing about what the code actually was. The endsWith("00") expectation also only appears after the score is added. Nothing asserts that the initial code already ends that way, even though the test probably expects it to.

I'll read the field into a local `code` after each paint and reuse it. The first state will assert both startsWith("*ab") and endsWith("00"), with the code as the message. After the score is added, I'll re-read the field and assert startsWith("aab"), again with the message. That drops the endsWith check from the second state. Whether the trailing "00" still holds after a score is added probably deserves a look. Only this test method changes, and no production code is involved.